The card item binding exposes its views under cryptic, prefix-style names such as imgThreeDot, tvNumber, tvProgress and tvDescription. They say what kind of widget each one is, not what it shows, and some are plain misleading; tvProgress, for instance, seems to hold a duration. This makes the code that fills the cards hard to read. I want each public view field renamed to describe its role: avatarImage, coverImage, playIcon, moreIcon, subtitleText, countText, durationText and titleText. Every caller should use these names, and behaviour must not change.

Right now CardItemBinding holds contentLayout plus eight public final fields: two VcRoundAngleImageView, two VcAppCompatImageView and four VcAppCompatTextView. The private constructor takes one parameter per view and assigns each to the field of the same name. The field names come from widget-type prefixes, so callers write things like binding.imgThreeDot or binding.tvProgress. Those names hide what the views are for, and that is the whole complaint.

I'll rename only the fields and leave the constructor signature alone. Its parameters are local names, and the rest of the class probably calls the constructor by position, so keeping the same parameters, in the same order, leaves that path untouched. The risk is in the assignments. Each new field has to take exactly the parameter the old field took: avatarImage from imgAvatar, coverImage from imgCover, playIcon from imgPlay, moreIcon from imgThreeDot, subtitleText from tvDescription, countText from tvNumber, durationText from tvProgress and titleText from tvTitle. If two of these get swapped, the text and images still compile but show up in the wrong places. I should also check that tvProgress really shows a duration before I commit to durationText. contentLayout keeps its name.

Outside this class, every place that reads the old field names has to move to the new ones, probably the adapters or view holders that fill card items. The compiler will catch any reference I miss. It will not catch a swapped mapping, so a test should inflate or bind the card and check that each renamed field holds the expected view, for example that titleText and subtitleText are the right two text views and not each other.